On the security pane, if I change the WEP key strength, the key fields clear. That is intended. But if I then press Revert, the device's 40-bit width should come back, and so should its keys, both in the fields and in the tool's settings. Today the reverted keys come back empty, so Revert loses the device's keys.

In SecurityPane.loadSettings, the width is set first, and only then are the key fields loaded from settings.getKey0() through getKey3(). Switching the width clears the key fields. Because setText and the document events write back into the settings, that clearing also empties the stored keys. By the time the keys are read they are already blank, so Revert shows empty fields.

My fix is to read all four keys into locals before touching the width. I don't want to stop the clearing, because a width change should still wipe keys that no longer fit. So for each field I keep the early value only if its length equals getBits()/4 for that field. Otherwise I fall back to whatever the settings hold after the width change, so a key of the wrong width stays cleared. The existing rule of calling setText only when the text differs stays. That rule is probably still needed, since setText writes back into the settings.

The test in GuiJobsTest should pin down three things:
- Selecting keybits index 1 empties key2.
- Typing a 26-digit key and clicking the applyPane's revert button restores "0123456789" in key2.
- tool.getSettings().getKey2() is "0123456789" after the revert.